The upload record screen, like several other scan and data screens, cannot be opened through the app's ARouter path navigation. Navigating to "/data/scan/record" should open it, so menus and other modules can reach it by path instead of by direct class reference.

UpLoadRecordActivity extends BaseScanActivity but has no route annotation. Because of that, ARouter's annotation processor generates no mapping for it. A call like ARouter.getInstance().build("/data/scan/record") finds nothing, and the only way in is an explicit Intent naming the class. I could keep that explicit-Intent approach, but it ties callers to this class. The rest of the project is moving these screens onto path navigation, so a path is the consistent fix. I'm registering the activity with @Route under "/data/scan/record". The leading "data" segment becomes its ARouter group, alongside the other data screens.

Paths must be unique. I still need to check that nothing else claims this path, and that any caller navigating by path uses exactly this string. Extras passed today should probably still reach the screen unchanged. A test should confirm that navigating to the path starts UpLoadRecordActivity and that it receives the same extras as before.